Query screens built on BaseQueryActivity, such as the ZaoDaoActivity crop screen, register for platform location updates when they are created, but they never unregister. A closed screen keeps its listener with the LocationManager. That leaks the activity and keeps GPS or network updates running after the user has left. When a screen is destroyed, its location updates should stop, and a test should guard this.

In onCreate, BaseQueryActivity builds a local locationListener and requests updates from the GPS provider when hasGps is true, and probably from another provider in the other branch. The listener lives only in a local variable, and the class does not override onDestroy. Nothing can call removeUpdates later, so the LocationManager holds a reference to the listener, and through it the activity. There is already a separate singleUpdateListener field, but that is a different listener with its own lifecycle, so I leave it alone. I keep the listener that onCreate registers in a new field and override onDestroy to call locationManager.removeUpdates with it. removeUpdates detaches the listener from every provider it was registered with, so both branches are covered by one call. I tie this to onDestroy rather than onPause because the bug is the leak after the screen closes; pausing updates while the screen sits in the background would change current behaviour. One thing still needs checking: if onCreate can return before it assigns the listener, removeUpdates would receive null.

The test goes in CropScreensTest. It stubs a fix with StandIns.fix and builds ZaoDaoActivity through an ActivityController. It then asserts that the ShadowLocationManager has at least one update listener, destroys the screen, and asserts that the listener list is empty.